The points (integral) order list model cannot be used. OrderList and its nested DataBean hold only fields typed Any? that are marked deprecated at ERROR level. Their names, such as HttpClient, findViewById and itemOrderPrice, are unclear and have nothing to do with an order. Any code that reads them fails to compile, so the order history screen cannot show a user's redeemed items. The model should describe the real response: a list of orders, each with an id, order number, creation time, logistics/tracking number, status and the redeemed product's details. That lets the list render and its items be acted on.

Right now OrderList is a class with about three dozen nullable Any? properties. Each carries a @Deprecated annotation at DeprecationLevel.ERROR. The nested DataBean repeats the same set. None of the names describe an order. Because of the ERROR level, any Kotlin code that touches them, including the obvious data property, is rejected by the compiler. A JSON library filling the object reflectively would have nothing meaningful to bind to. The class exists in name only and carries no usable shape for the points order list.

The need is simple. The screen that lists a user's points redemptions has to read a list of orders and show, per row, what was bought, its order number, when it was created, its shipping tracking number and its current status. The model has to mirror the server payload, so the property names must match the JSON keys exactly. Otherwise the JSON library will quietly leave them null. That matters most for the unusual key apIntegralShopDTO, which I keep verbatim.

I define data as a MutableList<DataBean>, and give DataBean typed properties: id, orderNo, createTime and logisticsNo as String?, and status as TypeBean?. I model the product as integralShopDetail.DataBean? rather than as a new product class. The shop detail model already describes a redeemable product, and the order row shows the same product, so reusing it keeps one definition of that shape. It does tie this change to integralShopDetail, which is being given real fields at the same time; I need to confirm its DataBean exists and carries the image, name and price fields the row needs. I use TypeBean for status on the assumption that the server sends status as a small object, probably a code with a label, rather than a bare string. That is worth checking against a real response. One alternative would be to keep Any? and pull values out of maps at the call site. It gives up type checking and scatters parsing logic across adapters, so I'm not taking it.

Everything stays nullable with null defaults, matching the style of the other model classes. That handles the usual gaps. logisticsNo is likely empty until an order ships. status or apIntegralShopDTO may be missing on old or cancelled orders. data may be absent or an empty array when the user has no orders. The UI should treat a null list the same as an empty one. createTime stays a String because the format the server uses is unknown to the model, and formatting belongs in the view.

Other model classes in the same package, such as UserIdentity and PlateDetail, are getting the same treatment, so this fits a broader cleanup. The fragment or adapter that renders the points order list probably still needs a look. Any code that referenced the old Any? names would not have compiled anyway, but the binding code should now read orderNo, status and the nested product fields.

A test should deserialize a representative JSON response into OrderList with the project's JSON library. It should assert that data has the expected size and that each field, including the nested apIntegralShopDTO and status objects, is populated. Further cases should cover an empty data array, a missing data key and an order with no logisticsNo, confirming nothing throws and the absent values come back as null.